The level-loading code and the picture tap handler in PlayActivity each carry their own copy of the same clip-playback block. Each copy opens the song's mp3 from the assets folder, releases the old MediaPlayer, builds a new one, prepares it and starts it, and swallows any error. Because the two copies can drift apart, a fix to playback has to be made twice. I want one shared place for this logic with exactly the same behaviour as today: the clip replays from the start, and a missing clip silently leaves the level quiet.

Right now two places do identical work. One is the onClick listener on the picture, which runs when songInfo is non-null. The other is the level setup path, which runs after stopping mp if it is playing. Each opens "songs/" + songInfo.strName + ".mp3" through getAssets().openFd. Each then releases mp, assigns a fresh MediaPlayer and sets the data source from the descriptor's file descriptor, start offset and length. It closes the descriptor, prepares and starts, all inside a try that catches Throwable and does nothing. The comments explaining this behaviour are split across the two sites, one on replay and one on silent failure.

I'll pull the block into a private method, playClip, on the activity. It reads songInfo and reassigns the mp field. Because mp is a field, a helper with no parameters is enough. Returning a new player would only complicate both callers. Both callers already guard on songInfo != null and stop a playing mp before the call, so the helper can leave both of those to them. The isPlaying/stop check stays at each call site. The two comments merge into the helper's Javadoc, and the click handler keeps a short note that tapping replays from the start.

Behaviour must not change. The catch still covers the openFd failure before mp.release(), so a missing asset leaves the old, stopped player in place, exactly as now. If openFd succeeds and something throws before fileDescriptor.close(), the descriptor is still not closed, same as before, and I'm not changing that here. A test should check two things. First, tapping the picture and loading a level both start playback of the named clip. Second, a level whose mp3 is absent loads without crashing and stays silent.